The product card code is hard to read and easy to get wrong because the names say little or the wrong thing. The price pair and the shipping details use one-letter fields, and in the card binder a variable called `salePrice` actually holds the regular price. The same kind of naming shows up elsewhere: numbered live-data fields in the payments view model, a login screen named `HomeFragment2`, and locals like `shape4` and `linearLayout`. I want names that say what each value is, so the price and stock logic can be read and reviewed safely. Nothing the user sees should change.

Today `ProductUtils.getPrices` returns a `Prices` pair whose fields are `c` and `d`. Only the doc comment explains them: `c` is the regular price and `d` is the price it sells at now. `ShippingDetails` works the same way, with `c` as the availability label and `d` as whether the product can be bought. In `ProductCardBinder` the locals make this worse. `price` holds the currency symbol. `salePrice` is the formatted `c`, which is the regular price, and that goes into `priceTv`. `rPriceStr` is the formatted `d`, and that goes into `salePriceTv`. The code works, but the names point the wrong way, so the next person could easily swap the two.

The root cause is naming, not logic, so I plan a straight rename that keeps every value where it is now. `Prices` gets `regular` and `sale`, and `ShippingDetails` gets `label` and `inStock`. In the binder, the currency symbol becomes `currencySymbol`, and the formatted values become `regularPrice` and `salePrice`. `priceTv` gets `regularPrice` and `salePriceTv` gets `salePrice`, exactly as before. Since the data class names already come with good doc comments, I considered just expanding the comments. But the unclear names would still sit at every call site, so renaming the fields themselves is the better fix. I also rename `linearLayout` to `cartLayout`, because it is a `RelativeLayout` for `R.id.cart_layout`, and I reword the comments to use the new terms.

The conditions have to stay exactly the same. `priceTv` is hidden first, so a reused card drops the old product's price. It is shown only when the regular price is non-empty, `product.on_sale` is true, and the regular price is not the string "0.0". That string check relies on `getPrices` turning "0" into "0.0", so it must compare against the same string. `salePriceTv` is always set, sale or not. For shipping, a null or empty label leaves `shippingText` untouched. Otherwise the label goes to `downloadLanguageModel` with a `TextLanguageCallback(shippingText, 18)`, and the text turns green when in stock and red when not. The `as String` cast after the null-or-empty check is still non-null.

Every reader of these fields has to follow. `ProductDetailsFragment` reads `.d` for `tvPrice`, so it becomes `.sale`. `ProductItemBinder` destructures the pair by position. Destructuring goes by component order, and since `regular` stays first and `sale` second, it keeps working. I still rename its locals (`regUni`, `standardValue` and the rest) so they say what they hold, and I rename `shape4` and `inputString` there as well. Other files that read `Prices` or `ShippingDetails` probably exist, and the compiler will flag any field access I miss.

The same cleanup extends to `PaymentsViewModel`. Its numbered live-data fields become `productsLiveData`, `updatedLiveData`, `changedLiveData` and `purchaseCheckLiveData`, matching what their comments describe. `HomeFragment2` becomes `LoginFragment`. Each of these renames means updating the tests that reference them, such as `WishListTest` and the login helper in the account tests, along with any observers in the app code, which still need a look.

Tests should pin down the behavior the names now describe. When a product is on sale with a non-empty regular price other than "0.0", `priceTv` must be visible and show the regular price. It must be hidden for an empty regular price, for "0.0", and for an item not on sale, including when a card is reused. `salePriceTv` must always show the sale price. The shipping text must be green when in stock, red when not, and unchanged when the label is empty. The existing wish-list and login tests should pass unchanged apart from the renames.